The product page fragments and several related screens, including click listeners and the address picker, set and compare view visibility using bare numbers: 0, 4 and 8. Readers have to remember what each number means, and comments have been added just to explain them. This makes show/hide logic hard to review, and it is easy to mistype a state without noticing. Visibility handling in these screens should read in terms of Android's named visibility states, so the intent is obvious. What users see and how the screens behave must not change.

Right now ProductPageFragment13 drives its whole state machine with integer literals. showProductPage returns early when loadingProgress is null or its visibility equals 8. Otherwise it hides the progress view and sets addToCartContainer, addToCartShadow and contentContainer to 0. showErrorState checks for 0 and then sets the content to 4 and the add-to-cart views to 8. showLoadingPlaceholder, the brand line, the description and read-more block, the options recycler and the quantity error text all follow the same pattern. The code works, but only because 0, 4 and 8 happen to be VISIBLE, INVISIBLE and GONE. The comments in sibling classes that spell out this mapping show how much the reader has to carry in their head.

Nothing is broken at runtime. The need is readability and resistance to mistakes. In a method like showErrorState, which sets the content INVISIBLE on purpose so it keeps its layout space, a 4 and an 8 look almost the same on the page. Confusing them would make the layout collapse, and the literal gives no hint of that. Named constants make the difference between INVISIBLE and GONE stand out.

I'll replace each literal passed to setVisibility, and each literal compared against getVisibility, with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing number exactly. I'm choosing this mechanical swap over something bigger, such as helper methods like show(view) and hide(view) or a view-state enum. A plain swap keeps every call site's meaning unchanged and is trivial to verify line by line. A helper would add indirection, and a reviewer would have to confirm that each call maps to the right state. The other classes get the same treatment: ProductFragment3, ProductPageFragment8, AddressesPickerFragment, ProductButtonClickListener and ProductDetailClickListener3. That way the convention is consistent across the product and picker screens.

The cases I need to watch are the inverted and negated checks. showProductPage bails when progress is already GONE. showErrorState bails when it is already VISIBLE. The product-by-URL loader shows the dimmed background only when progress is not VISIBLE. Each of these has to keep its exact comparison, which means == for the first two and != for the last. Every INVISIBLE site must stay INVISIBLE: contentContainer in both error paths and mainImage in showLoadingPlaceholder. The options recycler's ternary, which picks 8 or 0 based on the option display mode, still uses literals. It behaves correctly, and I'll leave it alone for now. I'll also leave the snackbar's -2 duration, since that is not a visibility value. I need to confirm that View is imported in each touched file, though most of these classes already use View elsewhere.

Because the constants have the same values as the literals, the compiled behaviour is identical. The comment in showErrorState that mentions "4 (INVISIBLE)" becomes a bit redundant but stays accurate. Other fragments and listeners that still use bare numbers probably need the same pass, and that still needs a look across the project.

A test should pin the visible outcome rather than the spelling. After showProductPage, loadingProgress is GONE and the content, add-to-cart container and shadow are VISIBLE. A second call does nothing. After showErrorState, the content is INVISIBLE, not GONE, and progress is VISIBLE. The description block is hidden for length 0. For lengths over 300 it shows with the read-more controls, and for exactly 300 or less it shows without them. A blank or whitespace-only brand hides brandText.